The Django field lookup results, meaning the map from each lookup name to its type and declaring element, keep strong references to PSI elements. If these results are kept around, for example cached, they can hold on to PSI trees that should be freed, so memory grows during long editing sessions. The declaring element should be held only weakly. Keyword argument suggestions for queryset methods like filter() and for model constructors must stay exactly as they are today, including the regex lookups offered for string fields.

DjangoFieldLookupKeywordArgumentProvider calls DjangoFieldReferencesObtainer.getFieldReferencesForMethod twice. The first call serves queryset-style methods and follows direct and reverse relations. The second serves __init__ and passes ALL_EXCEPT_MANY_TO_MANY. Both get back a map from lookup name to a Pair of PyType and PsiElement. In this provider only the key and the PyType part are read. The loop adds each field name to lookups and checks its type to decide on regex lookups, and the declaring element is never touched here. Holding the element strongly is therefore pure cost for this caller. Because these results are probably cached or passed on, the strong reference can pin PSI after the file changes.

The obtainer is moving to a small FieldReference holder that wraps the element in a WeakReference. Its public result type becomes Map<String, Pair<PyType, WeakReference<PsiElement>>>. I could drop the element entirely, but other callers probably still need it to navigate to the declaring field. A SmartPsiElementPointer would survive reparses, but it costs more to create for every field on every relation path, and a stale element is acceptable for these callers. A WeakReference keeps the element when it is still alive and lets it go otherwise. In this file the only work is importing WeakReference and updating the declared types of the two local maps and of the loop entry, and the logic stays the same. Any other caller that dereferences the element now has to handle a cleared reference returning null, and I still need to check each of them.

Tests should confirm that filter()-style calls still offer relation-spanning lookups and regex variants for string fields. They should also confirm that constructor keywords still leave out many-to-many relations. Where feasible, a test should check that a dropped model file's elements are not retained by the returned map.